In the class list, a row whose class has a status code other than 0, 1, 2 or 4 can show a status label left over from another class, because rows are recycled. Such rows should show no status label, so no class appears with a status it does not have.

Right now the bind code in RecycleAdapterClass checks getStatus() against "0", "1", "2" and "4" and sets holder.state to the matching label. For any other code it does nothing, so the TextView keeps whatever a recycled view holder last showed. A row for a status-3 class can then read "已结束" or "未授课" from an earlier class. The comment above the chain even states that other codes leave the current text in place. The fix is to end the chain with an else that sets the text to an empty string, and to update the comment to say other codes clear the label. I prefer that over blanking holder.state before the chain, because a single if/else chain makes it plain that every code ends with exactly one text.

getStatus() still must not be null here. I keep that assumption and do not add a null check. The other bind code in RecycleAdapterClass that binds mListInfos has the same gap, so it gets the same else and comment change. A test should bind a holder that shows a labelled status and then rebind it to a status such as "3". It should also check that each known code still sets its label.